When the static lookup of java:comp/env fails, initialize later dies with an unexplained NullPointerException on the lookup of the pool name. It should instead stop with a clear message saying that the environment context could not be obtained, so misconfiguration is easy to diagnose.

Right now the static block creates an InitialContext and looks up "java:comp/env". If that throws, the stack trace goes to standard output and m_envCtx stays null. Nothing checks it afterwards. initialize first rejects null pool and datasource names, then calls m_envCtx.lookup(m_WLPoolName), which throws a NullPointerException. That exception says nothing about the real cause, and the trace that does explain it may be long gone from the console.

I'll make initialize check m_envCtx right after the null-name check and before the DataSource lookup, throwing an Exception that names java:comp/env. Keeping the check in initialize, not making the static block rethrow, means the class still loads and the failure surfaces where callers already expect an Exception. The static block's comment has to change from "fails at its lookup" to "fails before its lookup". The WebLogic implementation gets the same early check for its unloaded m_Driver. A test should confirm that with the context missing, initialize throws this message rather than a NullPointerException, and that the name check still fires first.